The post-capture screen no longer builds after error reporting moved to a new package and the experiment and drawing-canvas APIs were renamed. The helper classes that handle overlay callbacks and save-task analytics also need to reach into the fragment to select buttons, switch modes, touch the media canvas and log media events, and they currently cannot. Separately, the sticker-picked analytics event records the sticker's display name, which is a poor key for analysis; it should record the sticker's stable identifier. The goal is a screen that compiles and behaves as before, with correct sticker logging.

Right now PostCaptureFragment imports ErrorReporter from the old errors package, holds its experiment dependency as an ExperimentProvider both as a field and as an injected parameter, and renders the final bitmap by calling drawingCanvas.drawContent followed by mediaCanvas.drawContent and framesPager.draw. The mediaCanvas field, setMode, selectButton and logMediaEvent are all private. When a sticker is picked, it sets the mode back to CaptureMode.CAMERA and logs FLASH_STICKER_PICKED with sticker_name taken from sticker.getName(), plus the uri and category.

The pressure comes from the surrounding code. ErrorReporter now lives under errorreporting, and the send adapter already takes a FeatureFlags from the postcapture package where it used to take a tracker type, so the fragment's experiment field and constructor parameter should be typed FeatureFlags too. The drawing canvas draws its strokes through drawPaths, so the snapshot path has to call that. The listener class that implements PostCaptureListener reads host.mediaCanvas directly and calls host.selectButton(host.writeButton), and both save-task subclasses call host.logMediaEvent(logger, ...) from their showToast override. Those calls only compile if the members are visible inside the package.

I could add public getters or wrapper methods instead, but the callbacks already read other host fields such as drawingTools, currentMode and eventLogger directly, so dropping private to package visibility is the consistent choice. I make the three methods final rather than just package-private so nothing in a subclass can change how mode switching, button selection or media logging behaves when the helpers call in; I probably also want to check whether anything else calls setMode from outside and relies on the access. The mediaCanvas field goes to package visibility in the same way, and I keep the variable name experimentProvider as is to keep the edit narrow.

For the sticker log, the asset base class gains an accessor that returns its key, and sticker_name should use that. I should confirm the sticker type extends that asset class so the call resolves, and look at whether any sticker could have an empty key, since the builder will reject a null value. The key changing what sticker_name contains is intentional; downstream dashboards keyed on display names may probably need a note. The uri and category fields stay as they are. The bitmap ordering also stays the same: drawing paths first, then media canvas content, then the frames pager on top, all under the same center-fit matrix.

A test should check that picking a sticker switches to camera mode and emits FLASH_STICKER_PICKED with sticker_name equal to the sticker's key rather than its title. Another should render the post-capture bitmap with a drawn stroke and a media item and confirm both appear beneath the frame. A compile-level check that the overlay callbacks and both save-task loggers can call into the fragment is worth keeping, along with a test that a cancelled text edit still logs without item parameters.